When a sub-task finishes and the parent task becomes complete, its execution status is set with a bare literal `2` in two places. It should use the named "finished" status from the status enum instead. That keeps the completion status readable and consistent with the other status checks.

In the completion path, the service marks the parent `SysTask` as done by calling `task.setRwzxzt(2)`. It does this in two branches. The first is when the execution type is DEPT or the rule is RuleTypeEnum.ONE, where no other sub-tasks matter. The second is when the remaining-count is zero. The same code already compares `task.getZxlx()` and `task.getRwcjrgz()` against enum codes (`ExecuteTypeEnum.DEPT.code`, `RuleTypeEnum.ONE.code`), so the hard-coded `2` stands out. It also silently depends on 2 meaning "finished".

I'll replace both literals with `ExecuteStatusEnum.FINISH.code`. I still need to confirm that its `code` equals 2 and has the same type `setRwzxzt` accepts, and that the enum is imported here. If so, behaviour doesn't change and the completion time and last-modified fields are set exactly as before. Other bare status numbers elsewhere in the file probably deserve the same treatment, but I'm limiting this to these two. A test should check that after the last sub-task completes, in both branches, `rwzxzt` equals FINISH.code and `rwwcsj` is set.